The calendar day item supplier still handles a second job: serving a Firebase Remote Config call for any kind other than 0. That ties the calendar code to Firebase. It should only supply a day's item list, and it should fail plainly on any other kind.

Today ValueSupplier.call switches on kind. Kind 0 treats source as a calendarview Calendar and builds the day's item list. Every other kind casts source to FirebaseRemoteConfig and returns FirebaseRemoteConfig.d on it. That default branch is the only reason the class imports Firebase. The tag loader's callable has a similar Firebase default branch, and it is being turned into an exception too. So the remote-config use probably goes away across the app. I will throw an IllegalArgumentException naming the kind, in the same form as the new observers use. I will not keep a silent fallback or return null, because that would hide a caller that still passes another kind.

DateFormatter now comes from app.time, so the import follows it. The class comment and the comment in call should describe only the calendar source. I still need to check that no caller builds ValueSupplier with a nonzero kind. A test should pin down two things: kind 0 still returns the same list for a Calendar, and any other kind throws with the kind in the message.